A response stream currently handles its connection the wrong way round. Reading a body fully to the end throws the connection away, so clean responses never give their connection back for reuse. A read that fails with an IOException only asks whether the connection is reusable instead of aborting it. Fully read responses should release the connection for reuse, and failed reads should abort it.

Right now `abortIfEndOfStream` calls `connectionHolder.abortConnection(wrappedStream)` when a read returns a negative count. That is exactly the case where the body was consumed cleanly and the connection could go back to the pool. Meanwhile `releaseStreamSafely`, which the read error path calls before rethrowing, only calls `connectionHolder.isReusable(wrappedStream)`. A query like that probably neither releases nor aborts anything, so a connection in an unknown state after an IOException may never be torn down. The two calls need to swap roles. End of stream should go through `releaseConnection`, and the error path should go through `abortConnection`. In both cases the existing pattern stays: close `wrappedStream` only when the holder returns true, and close it directly when there is no holder. I also need to fix the two comments so they describe the new flow.

The holder type probably needs a look to confirm it has a `releaseConnection` method returning a boolean with the same "caller should close" meaning as `abortConnection`. Tests should cover three cases. Reading to EOF calls `releaseConnection` once and never `abortConnection`. An IOException from the wrapped read calls `abortConnection` and rethrows the original exception. When the holder returns false, the wrapped stream is left open.